When the frame grid has shown a long category such as Flower and the user then opens Favorite, the grid can briefly still ask for cells at positions the new, shorter list does not have. Those cells have to come back empty: no image and no crash. Nothing in the rules tests covers this case today, so a regression would only show up on a device. I want a test that pins the behaviour down. It should also accept the retry message when there is no stored content.

The grid in Dialog_FrameMain keeps its rows in listItem and draws them through adapter. Opening Flower fills it with 55 items. Opening Favorite then swaps in only the starred notes. Between the list being replaced and the grid hearing about it, the grid can probably still request a position up to 54. The adapter has to answer such a request with a bare cell rather than reaching into the shorter list. I still need to check the adapter's getView to confirm how it guards positions past the end. Whatever it does, the rule belongs in a test so it cannot quietly regress.

The test goes in TattooRulesTest, beside the favourites ordering test, because it reuses the same helpers: open, bar, tap, TattooEditorTest.listed, and star. The flow is to open the editor, tap Flower, and wait for the listing. I then star the first two items with distinct times, dismiss the grid, tap Favorite and wait again. The test asserts that listItem has 2 entries, then calls adapter.getView(54, null, grid.lv) directly and checks that the img ImageView has a null drawable. Calling getView by hand is more reliable than trying to catch the real layout pass at the right moment.

One edge case is the environment without stored photos, where store() is false. In that case the grid shows its tvwMes text, "Cannot get content, please try again.", so the test checks that message and returns early rather than failing. The count of 55 is tied to the seeded Flower category, so the test will need updating if that seed data changes. I also need imports for View, ImageView, TextView, R, Dialog_FrameMain and assertNull.